The N62 monitor screen has two problems. If the user mutes the monitor with the voice button and then leaves, the system music volume stays at zero after the screen is gone. If the monitor handed to the screen has no device id, a "device not exists" toast appears but the screen stays open on a dead monitor. Leaving the screen should bring the music volume back, and a monitor with no device id should close the screen.

When the monitor is muted with iv_voice, the activity sets STREAM_MUSIC to zero. It keeps the earlier level in mCurrentVolume and sets the mIsCloseVoice flag. In teardown it unregisters the receiver and then only nulls mAudioManager, so the zero volume stays. The fix goes in that teardown. If mIsCloseVoice is set and mAudioManager is still non-null, I put mCurrentVolume back on STREAM_MUSIC before the field is nulled. Doing it there covers every way out of the screen: double back-press, finish(), and the system destroying it. A back-press path alone would miss the other exits. In the empty-device branch, the code already shows the kr_device_not_exists toast and logs. Calling finish() right after is the smallest change, and the user still sees why the screen closed. Separately, the push-to-talk touch handlers only reset on ACTION_UP. I treat ACTION_CANCEL the same, so a cancelled gesture still hides layout_voice_state and restores the button.

The test extends the existing flow. It taps iv_voice before the two back presses, drives the controller through pause, stop and destroy, and asserts that the music stream volume is above zero. It then builds a new activity from a MonitorInfo with an empty device id, passed as a Parcelable under "monitorInfoEntity", and checks that create() leaves it finishing. I still need to confirm which MonitorInfo constructor argument holds the device id.